Several of the generated view-binding classes, including the one for FluidLevelFragment, do not follow ButterKnife's runtime contract. They import a helper class `c.b.d_2` with single-letter methods and implement `Unbinder` through a method called `a()`. Nothing that calls `unbind()` on these binders reaches the cleanup code, and the unclear helper makes the bindings hard to read or check against the library. The bindings should resolve, cast and collect views through ButterKnife's standard helpers and expose the normal unbind entry point. Binding and unbinding behaviour should otherwise stay the same.

Today the FluidLevelFragment binding constructor looks up views in two ways. Optional ones use `source.findViewById`, and the list view is fetched through `d_2.b(source, id, description)`. Each result except the one assigned to `iGasCookingLargeIndicatoView` goes through `d_2.a(view, id, description, Class)`. The grouped fields for toilet counts, shower, gas heating and gas cooking indicators wrap two-element arrays in `d_2.d(...)`. There is also a stray `int ignored = d_2.a;` that reads a field and throws the value away. The cleanup method is `a()`, marked `@Override`, and it nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The problem is that `d_2`, `a`, `b` and `d` are unclear names that do not match anything ButterKnife publishes. From the arguments it is fairly clear what each one does. `b` takes a source, an id and a "field '...'" description, which is the shape of a required-view lookup. `a` takes a view, id, description and class, which is a checked cast. `d` takes an array of views for a list field, so it most likely builds a list and drops missing entries. The `a()` override means the class is compiled against an `Unbinder` that declares `a()` rather than `unbind()`. Anything in the fragment lifecycle that calls `unbind()` would either fail to compile or miss this code.

I am mapping these onto `butterknife.internal.Utils` and ButterKnife's own method names. `b` becomes `findRequiredView`, `a` becomes `castView`, and `d` becomes `listFilteringNull`. The `a()` override becomes `unbind()`. I will delete the `int ignored` line entirely, because nothing uses it and `Utils` has no matching field. I considered keeping the `d_2` class and just giving its methods better names. But the binders already import `butterknife.Unbinder`, and pointing them at the library's real helpers removes a parallel copy of code that has to be kept in sync by hand.

There are a few edge cases. The indicator, toilet count and indicator text views are looked up with plain `findViewById`, so they may be absent in some layouts, for example a layout that has only the large or only the small variant. `castView` must pass a null through rather than fail. `listFilteringNull` must drop the missing entry so the list fields hold only views that exist. The required list view must still fail loudly, with a message naming `iListView`, when `tank_recyclerview` is missing. The unbind guard and its message stay as they are.

The same substitution is needed in every other `_ViewBinding` class that imports `c.b.d_2`: the tank group holder, the large and small tank holders, the time picker dialog and the range seek bar preference. The seek bar one also names a cast target with an unclear class literal. That literal has to become the real range seek bar widget class. Callers that currently invoke `a()` on an `Unbinder` probably exist elsewhere and still need a look, as does whether the `d_2` class can be deleted once nothing imports it.

A test should inflate the fluid level layout, bind it, and assert three things. `iListView` is the RecyclerView, each list field contains only the views that exist in that layout, and the context-derived resources are populated. Calling `unbind()` should null the fields, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout without `tank_recyclerview` should make binding fail with a message mentioning `iListView`.